The date-range lecture dialog misbehaves. Its table never reports selections back to the dialog. Lectures open and access-checks run against the wrong field of the entry. Members whose access is limited to a time range cannot reliably open the lectures inside it. Opening and access should key on each lecture's timestamp.

Right now the constructor calls entryTable.fire(new DataHandler(this)). That hands the handler over as an event instead of subscribing it, so the table's selections probably never reach the dialog after saveBounds sets the initial range. The call should be addListener, the same register/unregister to addListener/removeListener renaming the create-game dialog goes through. showEntry and canShow both use item.id. The store's new protocol opens a lecture by a long timestamp, and the access ranges are probably time ranges too. So showGame and the LongRange.contains check should take item.timestamp. The member check calls hasRangeAccess on the current user, and I'm switching it to isEmphasized, which is probably how the user type now marks a member. I still need to check that.

Kind >= 4 and unrestricted items still pass unchanged, and a null item is still refused. A test should give a user a full access range. It should then check that a restricted lecture opens by its timestamp, and that one outside the range brings up the message dialog.